A reader screen that has gone to the background still responds to "forceReload" broadcasts. The article page keeps listening after it is paused, so a reload request sent from elsewhere can restart the fetch and show a spinner on a page nobody is looking at. The reading tests only check that a visible reader reloads on retry or menu reload. They never check that a paused reader ignores the request. The reader should accept reloads only while it is in the foreground, and the test suite should fail if a paused reader ever reacts.

ArticleFragment registers its reloadReceiver for the "forceReload" action with LocalBroadcastManager, most likely when it resumes. Its onPause only calls super, so the receiver stays registered after the page leaves the screen. It probably also piles up a duplicate registration each time the page resumes. FeedFragment has the same gap with refreshReceiver and "forceUpdate", and the fix there is the same: unregister in onPause, keep the onDestroy unregister, and also drop the shared-preferences listener in onDestroy.

The fix on the fragment side is a single unregisterReceiver call in onPause that pairs with the registration on resume. I prefer this to adding an "is resumed" guard inside the receiver. A guard would keep the stale registration alive and would not stop duplicates stacking up. Moving registration to onCreate/onDestroy would not help either, because it would still deliver broadcasts while the reader is paused.

For the test, ReadingTest's openReader helper returns only the activity, so the test cannot drive the lifecycle. I'll split out a buildReader that returns the ActivityController<ActivityReadPager> after setup(). openReader stays as a thin wrapper over buildReader(...).get(), so the other tests don't change. readerFailureShowsRetryAndRetryOrReloadFetchesAgain then uses the controller directly. After the existing check that the menu reload loads "The boat won the race.", it pauses the controller and sends a "forceReload" intent with position 0 through LocalBroadcastManager on the reader. It then idles the main looper and asserts that the page root's progresscontainer is GONE. If the receiver were still attached, the reload would show that container again.

One thing to be careful about: by the end of the existing steps the article has loaded successfully, so progresscontainer should already be GONE. The assertion therefore only proves anything if the receiver reacts by making that container visible, and I need to confirm the reload path really does that before I trust the check. Idling the looper is needed because LocalBroadcastManager delivers sendBroadcast asynchronously on the main thread, so without it the assertion would pass for the wrong reason. Position 0 matches the only page in this reader, so the extra targets the fragment under test and not some other page.